The group store API names mislead readers. The method taking a hashtag is called as if it fetched a link by jid, and the invite-code preview looks like a generic info fetch. The group store should be named for what each call actually does, so callers stop misreading it.

Right now GroupLookupImpl calls this.api.fetchGroupLink(hashtag) for hashtag lookups and this.api.fetchGroupInfo(inviteCode) for invite-code lookups. In GroupStore, both of those are declared with a parameter named jid. So the names say nothing about the real input, and the invite-code path reads as if it loaded full group info when it only previews. The fix is a rename across the interface rather than wrapper methods. Wrappers would keep the misleading names alive next to the good ones. In GroupStore they become fetchGroupByHashtag(String hashtag) and previewGroup(String inviteCode). This file only has to follow those names. The blank-input IllegalArgumentException checks and the GroupInfoMapper / InviteGroupInfoMapper mapping stay exactly as they are.

The same pass renames loadGroup to loadGroupByInviteCode and getHashtagEvents to getGroupChangeEvents. It also renames the MemberLookup and GroupOperations methods, so every implementer and caller of those needs updating. GroupManager's implementations are probably the main ones, but other callers still need a look. Behaviour shouldn't change. A test should confirm the hashtag lookup still reaches the hashtag fetch, the invite-code lookup reaches the preview, and invalid input still throws synchronously rather than producing a failed Single.